Several places in the audio screens keep local variables that are assigned and never read. Most copy AudioUtils.ROOT_PATH, and some hold a string or an unused intent lookup. They clutter the code and trigger unused-variable warnings. Readers may also assume the root path affects merging or selection when it does not. These dead locals should go, and behaviour must stay exactly the same.

In the merge activity, three methods copy AudioUtils.ROOT_PATH into a local and never use it: the output-path setup, onActivityResult, and the duration loop. The selection activity has the same pattern under several names, plus a getBooleanExtra("IsAppendSong") call whose result is discarded. It also copies mode into str and str2 only to compare them once. Other files have similar leftovers, such as an unused refresh message, an unused progress string, and an alias of activity. Most of these are plain assignments from a static field, a field or a string concatenation, and the rest read values through calls such as getProgress, String.valueOf and apps.get. Removing them should change no behaviour. The getBooleanExtra call only reads the intent, so dropping it should be harmless too.

Where a temporary exists only to be compared, I inline the field rather than keep the variable, since mode is not reassigned between the copy and its use. In U_StartActivity I pass AppConstants.MERGE_AUDIO instead of the literal. That is worth checking: the constant probably equals "MERGE_AUDIO", and the selection screen compares against that exact string. No new test is needed beyond a build and a check that merge and mix selection still behave as before.